The offline book-info loader still assigns Book fields under names the model no longer uses (name, image, zipPath, latestVersion, hasVideo, description). Those fields do not line up with what the rest of the app reads and stores, so this code should use the current field names to compile and save books consistently.

Right now the offline loader builds each Book from the JSON array and hands it to bookDao.saveBook. It fills name, image, zipPath, latestVersion, hasVideo and description. BookDao persists bookName, bookImg, localUri, bookDesc and bookStatus. BookListRequest fills bookName, bookImg and bookVers. BookStatusHandler copies latestVersion into localVersion. So this class is out of step with BookDao and BookListRequest. I'll map BookName to bookName, BookImg to bookImg, BookVers to bookVers, HasVedio to hasVedio, the empty zip path to localUri, and the empty description to bookDesc. accountId, bookId, status, hardLevel, updateDate and downloadState = 2 already use the right names and stay as they are. I'll keep the hasVedio spelling even though it looks odd, because the JSON key uses it.

There are edge cases to keep in mind. An empty localUri makes BookDao fall back to PianoApp.externalFilesDir when it reads the book back. The update path in saveBook probably calls bookDesc.equals, so bookDesc must be "" and not null. I should check whether saveBook also writes bookImg and the version field. A test should save an offline book and confirm that name, image, version, description, video flag and status read back correctly, and that localUri resolves to dataDir.